Two battle-flow tests each spell out the whole route from launch into a battle by hand: start the game, open the game menu, adjust the local profile, press C, then keep pressing Enter until the battle screen appears. The hero test also leaves to the main menu and comes back before starting. This repeats what the shared battle-entry helper already does, except that the helper can only set a level. Tests that need a different profile setup, such as a chosen hero or interactive help turned on, should reach a battle through the same shared path, so the entry sequence lives in one place.

The shared helper, inBattle(int level), starts the harness, presses Enter, waits for the game menu, calls debug_setlevelandfriedchicken on the local AdminDatas, presses C, then loops up to 12 times with frames(10) and Enter until a BattleScreen shows. theChosenHeroFightsAndMovesWhereTapped and inBattleTipsShowAndCloseWithOk copy that sequence almost line for line. The tips test differs only in what it does to the profile while on the game menu. The hero test also presses Escape, waits for MainMenu, and re-enters the game menu, then waits up to 4000 for the battle's screenstate to read "Running". The copying exists only because the helper has no way to take a different profile setup.

My plan is to make the profile step a parameter. I'll add an overload that takes a Consumer<AdminDatas> and runs it on the game menu where the level call is now, and have the int version pass a lambda that makes that level call, so existing callers behave as before. I prefer this to adding one overload per setting (hero index, help flag), because every new test would need another signature. A lambda lets each test say what it wants. Both tests can then call inBattle with a lambda.

Two details need care. Lambdas can only capture effectively final locals, and both tests need something back from the setup: the chosen Heroe, to compare its getGraphindex with the drone's hero_id, and the help string read before the battle, to check it changed after Ok. I'll capture those through one-element arrays. The hero test's Escape and re-enter round-trip goes away. The selection is made on the game menu before C is pressed, so it should probably still apply, and the assertion on hero_id will catch it if not. I'll also drop the explicit wait for "Running" in that test. I still need to look at the rest of the helper to confirm it waits for the battle to be running, or that the tap-driven steps that follow tolerate starting earlier. The tips test keeps its own wait for INFODIALOG, so that one is unaffected.

The tests should keep pinning down the same things. In the hero test, the spawned heroe_drone matches the selected hero, and H selects it. In the tips test, the info dialog appears with the "Wave, enemies num, lives left, money" label, Ok returns the battle to RUNNING, and the profile's help string advances past the one captured during setup.